NewsLoader no longer builds because two of its imports, `jn.ObjectRef` and `util.DateFormatter`, point at classes that do not resolve. It needs to compile again. It must keep producing the same three "yyyy-MM-dd" date strings for its preset diary content.

NewsLoader loops three times. For each pass it shifts a Calendar by 2 - i - dayOffset days, formats the result as "yyyy-MM-dd", and fills two ObjectRef holders for the title and the content. Neither `jn.ObjectRef` nor `util.DateFormatter` resolves. The sibling preset class PresetMoodGenerator, along with ExportPdf, already moved to `v_2.formatDate` in `androidx.activity`; that class name is unclear, but it is what they use. So I point NewsLoader at `v_2.formatDate` too, and switch ObjectRef to Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`.

The project also has `DateFormatter` classes in `dates` and `app.display`. The `dates` one only returns today's date as "yyyyMMdd", so it cannot take a pattern or a time. The `app.display` one would work, but staying on the same helper as the other preset code keeps them consistent. I still need to check which locale `v_2.formatDate` uses. I also need to check that the holders' fields are accessed as Kotlin's `element`. A test should fix the three strings produced for a given dayOffset.